The parameter null checks in this activity-lifecycle tracker go through a helper, `la.s_2.g`, whose name is unclear. Anyone reading the constructor or the callbacks cannot tell what that call does without looking it up. The same helper appears in many other classes across the project. I want these checks written with the standard Kotlin runtime null checks, so their purpose is obvious and the code no longer depends on an unexplained class. The parameter names reported on failure must stay as they are. The foreground/background counting must keep working exactly as it does now.

The tracker's constructor calls `super(trackerStore)` and then passes `application` and `trackerStore` to `s_2.g` with the names "application" and "store". After that it registers itself for activity lifecycle callbacks. Every callback does the same kind of check on `activity`, and `onActivitySaveInstanceState` also checks `bundle` under the name "outState". `onActivityStarted` increments `startedCount` and acts when the result is `> 0`. `onActivityStopped` decrements it and signals background when the result is `<= 0`. The only thing I want to change is how the checks are spelled. `la.s_2` is an unclear name, and judging by its (value, name) arguments it is probably a non-null parameter assertion.

I'm replacing each call one for one with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. I also swap the `la.s_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not switching to `Objects.requireNonNull` or removing the checks. That would probably change the exception type or message callers see, and it would make this class inconsistent with the rest of the project, which is being moved to the same Kotlin runtime helper. Order doesn't matter here, because the `super` call already comes before the checks.

I'm not touching the counting logic in this change. The comments say that activities started before registration can push the count below zero, and that `onActivityStarted` acts on every start while the count is positive. Both behaviours stay exactly as they are. They deserve their own look rather than being folded into a cleanup. The same replacement is needed wherever `s_2.g` and its siblings are used. In the analytics event constructors there is an extra step: the check has to move after the `super(...)` call, and the `(k_2) null` marker argument becomes `(DefaultConstructorMarker) null`. Where a return value is checked, as in the country-name resolver, `s_2.f` becomes `checkNotNullExpressionValue`. Other opaque types such as the module lambda and the serialization format also get their real library types, so those call sites still need checking to confirm they compile and resolve.

A test should pass null for `activity` into each callback and confirm the failure names "activity". It should do the same for `bundle` ("outState") and for the constructor's "application" and "store". It should also run a sequence of starts and stops and confirm that `startedCount` and the foreground and background calls come out the same as they do today.